Several explanatory comments refer to methods that do not exist under those names. In the record fragment they mention initPage where the code calls initTabs. This misleads anyone checking ordering constraints. The comments should name the methods that are actually called, so the stated ordering rules can be trusted.

In HebiRecordFragment, the block that handles menu titles sets tabNames[0] from tabTitles.valueAt(0), then calls initTabs(), then createSelectPopup(). The two comments around these calls explain the ordering. tabNames must be set first because TabUtil.init reads it, and createSelectPopup must come after because it needs tabHelper and its selected view. Both comments name initPage, but the call is initTabs, so a reader searching for initPage finds nothing that matches.

I only change the method name in the two comments and leave the code as it is, because the ordering the comments describe is still correct. The same kind of stale name appears in other fragments. GuideFragment's selectIndicator comment and LiveRankingListFragment's listener comment both say initTipsView, and those get corrected alongside this one. There is no behaviour to test. It is worth a quick search for any remaining mentions of initPage or initTipsView in comments.